CarTestFragment, the radio-button-plus-pager screen that shows one page per MainItem, is written against short, meaningless member names. It reads its arguments through a field called h, gets its context through j(), passes a Bundle to each page through i0, and builds its pager adapter and page-change listener from types and overrides named n, c, j, a, b and d. Nobody can tell what these do without tracing them, and they tie the screen to one exact library build. The screen should use the standard AndroidX Fragment and ViewPager API names and keep its current behaviour.

Today initViews pulls the item list out of h under "I_K_1". The page setup inflates each ToggleRadioButton from j(), gives it id i + 18 and hands each CarChildFragment a Bundle holding its MainItem through i0. The pager adapter is an anonymous b.m.a.n built on i() with a second argument of 1. It overrides c() for the count and j(int) for the page. The page-change listener overrides d, b and a, and a checks the button whose id is the page index plus 18. Going by their signatures and use, these correspond to getArguments(), getContext(), setArguments, FragmentPagerAdapter with getCount and getItem, and the three ViewPager listener callbacks. MenuFragment, ChannelPagerFragment and the other fragments being converted alongside this one follow the same pattern, so the mapping should be the same everywhere.

I am switching to the real names and not wrapping the short ones in helpers, because the helpers would keep the unclear vocabulary alive. Each short call maps one-to-one onto a public method, and the surrounding logic stays the same. The adapter's argument 1 stays as it is. I take it to mean the resume-only-current-fragment behaviour, and I will leave the literal alone rather than reinterpret it. I am fairly sure i() is the child fragment manager, which is the correct owner for pages nested in a fragment, but I should confirm that before committing to getChildFragmentManager(). A blanket rename of j to getContext could also hit the listener interface name, ViewPager.j. The listener's type needs to be checked so that it names the page-change interface and not a method.

The edge cases stay as they are now. getArguments() can return null if the fragment is created without a Bundle, but the old h read had the same exposure, so I am not adding a guard. The +18 offset between page index and button id must stay the same in both directions. The button listener calls setCurrentItem(id - 18), and onPageSelected checks id i + 18. Checking a button fires the group listener, which asks for the page already shown, and this should still settle after one round. The pages array is still built once and reused by getItem.

A test should open the screen with a list of several MainItems. It should check that the page count matches the list size and that each page's arguments carry its own MainItem under "I_K_1". Tapping the button for index n should show page n, and swiping to page n should check the button with id n + 18.